Building an `AnalyticsEvent` today means passing a trailing integer after the page name and field arguments. That number means nothing to readers and is easy to get wrong. Callers should supply only the page name and the event fields and get the same events as before.

Every site that builds an `AnalyticsEvent` passes a page name, three more values (null here), a label, and then a trailing integer. In this file the surface impression passes `GTMPageName.Message` with `GTMLabel.Empty` and 62. The screens elsewhere pass a null label and 126. The two masks differ by one bit, and apart from the page name the only argument that differs is the label, so the integer is probably a flag mask saying which arguments fall back to defaults. If so, a wrong mask could silently swap an explicit label for the default. Callers have to keep that bookkeeping in step with their arguments, which is fragile.

I want the constructor call to take just the five meaningful arguments. Tweaking individual masks would leave the trap in place. This means the `AnalyticsEvent` constructor and every call site across the project change together, including the page-log, referrer and impression helpers' callers. A test should pin down two things. The weighted surface's impression event still carries `GTMPageName.Message` and `GTMLabel.Empty`, kept apart from the banner's. The page events built with a null label end up with the same label as before.